In the video tab, tapping the culture special "非遗在东城" does not open its special video page. It should open the special's detail screen, which shows the video count and the list of its videos, so users can browse the collection. The UI test should cover this path.

The culture test in VideoTabTest currently stops once it has scrolled the culture list to position 3 and seen "非遗在东城" in that row. It never taps the row, so nothing checks what that item opens. I want to probably fix the click handling for special rows so they route to SpecialVideoDetailActivity, and not to the plain VideoDetailActivity or the web view. That handling needs checking in the adapter or fragment, which I have not yet traced. The detail screen also has to load the special's video list and show the count header.

To pin this down, I extend the test. It taps "非遗在东城" and awaits SpecialVideoDetailActivity. Then it settles, with a 5000 ms limit, until both "共计 3个视频" and the first entry "京剧进校园：一堂戏曲课" appear. That proves the screen loaded the fixture data, not just that it started. The fixtures serving that special's list probably need updating too.